The approved users list in the society admin screen gets stuck in two cases. First, after searching, deleting the query back to one or no characters leaves the old filtered results showing instead of the full list. Second, if a reload returns no users and a later reload returns some, the list stays hidden behind the no-data message, and reloaded data does not reach the visible list. Admins need the list to show current users again after clearing a search or after data comes back.

In afterTextChanged, filterUsers runs only when the query is longer than one character, and there is no else branch. Shortening the query back to one or zero characters therefore leaves whatever the adapter last got, and the result count stays as it was. The fix is an else branch that gives the adapter the full users list through replaceUsers and hides resultCountText. A single character counts as cleared too, to match the two-character threshold.

The response handler has a second problem. An empty user_societies array sets the RecyclerView to GONE and shows noDataText. The non-empty branch then only calls adapter.notifyDataSetChanged(), so it never makes the list visible again. It also does not hide noDataText. I will set recyclerView to VISIBLE and noDataText to GONE in that branch. Calling notifyDataSetChanged is probably not enough anyway. Going by replaceUsers and filterUsers, the adapter seems to keep its own copy of the list, so refilling users does not change what it shows. The handler should hand the new data over explicitly.

If a search is active when the reload finishes, showing the whole list would drop the user's filter. So I read searchEdit and apply the same threshold: longer than one character means re-run filterUsers with that query, otherwise call replaceUsers(users). Tests should cover clearing a query back to the full list with the count hidden, recovery after an empty response followed by a non-empty one, and a reload that arrives during an active search keeping the filter.